The ad-session avail code still relies on utility classes at their old package locations. The logging helper, the string utilities and the clamp helper have all moved, so this class no longer lines up with the rest of the session code and will not build against the new layout. It also looks up the last pod advert through a string utility, while the same method already uses the shared list helper for that lookup. I want this class brought onto the current package layout, with that lookup going through one consistent helper. Log messages and how fillers are built must not change.

Today the avail class imports `common.StringUtils`, `bridge.helpers.HandlerUtils` and `numeric.Clamp`. Every warning and error in it goes through `HandlerUtils.logWarningChunked` or `HandlerUtils.logErrorChunked`, tagged with `TrackingEvents.TAG()`. That covers the filler JSON failure, the repeated `resolve()` guard, the missing pod id case, the two id-mismatch warnings, the two MAB start adjustments, and the final "Invalid data to resolve". In `resolve()`, the last pod advert is fetched twice with `StringUtils.fromEnd(1, podAdverts)`: once before the creative fillers are built and once before the slate fillers. The type 3 overlap check in the same method already uses `HelperFuncs.getFromEnd(1, adList)`.

The helpers now live elsewhere. Logging sits on `logging.Maker`, the string utilities sit in `text.StringUtils`, and the clamp helper sits in `numbers.Clamp`. Sibling classes in `ad.session`, such as the abstract session, the VAST parser and `Advert`, are moving to the same locations, so this class has to follow or it stops compiling. The abstract session also swaps a `ListUtils.getFromEnd` call for `HelperFuncs.getFromEnd`. That points to `HelperFuncs` as the one place for "nth from the end" lookups.

For the two last-pod-advert lookups, I could just repoint them at a `fromEnd` in the relocated `text.StringUtils`. Taking an element from a list is not a string operation, though, and `HelperFuncs.getFromEnd` is already called a few dozen lines earlier in the same method. Using it in both spots gives `resolve()` one idiom instead of two. I still keep the `StringUtils` import, now from `text`, and the `Clamp` import from `numbers`. Whether `StringUtils` is still referenced anywhere else in this class needs a look, because if nothing else uses it the import is dead. The same check applies to `Clamp`.

The lookup swap has one real risk: `getFromEnd(1, list)` must return the last element, the same way `fromEnd(1, list)` did. The type 3 code pairs `getFromEnd(1, adList)` with `adList.get(adList.size() - 1)` on the same list, which suggests that index 1 means the last element, but I want to confirm it in the helper itself. Both call sites are guarded by `podAdverts.isEmpty() ? null : ...`, so the empty case never reaches the helper, and when there are no pod adverts the filler sequence still starts at 1. The `(Advert)` casts stay in place, because the helper takes a raw list.

The logging calls are straight renames with identical arguments and message text. I need `Maker` to expose both `logWarningChunked` and `logErrorChunked` with the same signatures as before. The VAST parser calls `logWarnChunked` and the abstract session calls `logWarning` and `logDebug`, so all of those names have to exist on the new class. The classes not covered here probably still import the old packages and need the same treatment. A project-wide search for `bridge.helpers.HandlerUtils`, `common.StringUtils`, `numeric.Clamp` and `fromEnd(` should find them.

Tests should pin filler placement after pod adverts. The comment's case, a last advert at startTime 30000 with duration 15000 and sequence 2, must give fillers starting at 45000 with sequence 3. Slate fillers should also start where the preceding group ends. A second `resolve()` call should log the "already resolved" warning and return without adding adverts twice. Log output captured through `Maker` should keep exactly the same messages and tag as before.